The TradPlus ad bridge no longer compiles. The SDK classes it depends on now live in different packages, and modules are now looked up through the module manager instead of the SdkManager instance. The bridge must build against this layout so that ad revenue keeps reaching Singular.

The bridge imports SdkManager, PlaceSceneMgr, Log2 and BaseModule from core, scene, util and module. Those classes now live in sdk, placement, utils and modules. The new PlaceSceneMgr file, for example, declares package placement and itself imports sdk.SdkManager and utils.Log2. In the revenue callback, the bridge also gets the Singular module through SdkManager.getInstance().getModule("nf_singular_lib"). Elsewhere, lookups and registration now go through SdkManager.getModuleManager(). SingularMgr registers itself as "nf_singular_lib" that way, and JniService looks modules up with getModuleManager().getModule.

The fix is therefore limited: update the four imports and switch the lookup to getModuleManager().getModule with the same key. Keeping the key identical matters, because a mismatch would return null, and the bridge's null check would then silently skip revenue reporting. Nothing else in the callback changes, and the onAdInfo forwarding stays as it is. A test should confirm the class compiles, and that a revenue callback finds the registered Singular module and builds an AdRevenueData event with eventType "AdRevenue".